In the store collection list, a row that was once bound to an item with no store info keeps its star rating and cover text hidden after it is recycled for an item that does have store info. Rows that have store info should always show their rating and cover text.

In CollectionStoreItemViewHolder the bind logic branches on getStoreInfoVo(). The else branch sets storeRating, llCover and tvCover to GONE. The non-null branch sets the rating value and the text, but it only ever touches llCover's visibility, which it derives from isPoiShow(). It never makes storeRating or tvCover VISIBLE again. Because holders are reused, a GONE that was applied for one item carries over to the next item bound to that holder.

The fix is to set storeRating and tvCover explicitly to VISIBLE in the non-null branch, alongside the llCover visibility that is already computed there. That way each branch fully decides the state of all three views, which is what a recycled holder needs. Resetting the views at the start of bind would also work, but assigning them inside the branch keeps the code symmetric with the else side. I'll also correct the comment in the else branch, because it currently describes the bug.

A test should bind a holder first with a null StoreInfoVo and then with a non-null one, and check that the rating and cover text end up visible. It should also check that llCover still follows isPoiShow().